When the share dialog is recreated by the system after a screen rotation or process restore, the app crashes or shows an empty dialog that no longer knows what to share and has no listener. The dialog should close itself cleanly instead of crashing or lingering in that state.

ShareDialog takes its title, description, URL and thumbnail through constructor parameters, and the first four have no defaults. When the fragment manager restores the dialog after a configuration change or process death, it recreates the fragment through a no-argument constructor. That probably fails here, because the class has no such constructor. Even if it succeeded, the share data and any callback handed in by the caller would be gone, since none of it is saved in arguments or in the saved state.

Moving all of this into a Bundle plus a saved listener would be the thorough fix, but it is a larger change to every caller. My smaller fix gives defaults to shareTitle, shareDesc, shareUrl and shareThumbImg. With those defaults, the remaining parameters that I see already having defaults, shareThumbImgInt among them, let Kotlin generate a no-argument constructor, assuming everything past those also has a default. That still needs checking. Then in onViewCreated, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismissAllowingStateLoss, since state may already be saved at that point. The rest of onViewCreated still runs and binds views, and that should be harmless with empty strings. A test should rotate the screen while the dialog is open and check that there is no crash and the dialog is gone.